The Robolectric tests for PDA batch inbound interfere with one another. ScanManager is a singleton, and it keeps the scanner it opened during an earlier test, which was bound to that test's application. Later tests can then run against a stale scanner. Each test should start with no scanner held, so that it opens its own and its result does not depend on run order.

ScanManager is reached through getInstance(), so it lives for the whole JVM and is not rebuilt per test. Robolectric gives each test a fresh Application. The private scanner field, however, still points at whatever was opened under an earlier test's application. That stale scanner probably holds the old context or its callbacks, so scan events in a later test can go nowhere or to the wrong place. The existing @After close() deals with the pages list but does not touch the scanner.

I don't want to change production code only for tests. There is probably no public way to drop the scanner, and I'd have to check whether ScanManager offers a release method that fits. The simplest approach is a @Before that nulls the private scanner field on the singleton through reflection. The next scan request then opens a new scanner against the current application. The reflective lookup fails loudly if the field gets renamed, which is acceptable for a test. The test to watch is running the whole class in several orders and checking that each scanning test passes on its own and together.